The smiler mob's entity id is drawn from the hash of a random UUID on every launch. So the client and server can disagree, and two mobs could collide. Landing also applies the parent fall handling twice. The mob needs a stable id unique within the mod, and fall effects applied once.

Right now preInit in mcreator_smiler sets entityID to MathHelper.func_188210_a().hashCode(), the hash of a fresh random UUID, and stores it in mobid. It changes on every launch and nothing checks that it is unique. A dedicated server and a client each roll their own value, so the numeric id the mob is registered under probably won't match across the connection. I'll give it a fixed integer instead, 20. The sibling mobs get their own fixed values too (shade 18, skeletar 19, bonefish 7, the white variants 24 to 26), so I need to confirm 20 isn't taken by any other entity in the mod. With the random call gone, the MathHelper import isn't used anymore and can go.

Separately, the entity's func_180430_e override calls super.func_180430_e(fallDistance, damageMultiplier) twice, and the comment even admits the fall effects apply twice. I'll drop the extra call so it runs once. A test should check that the registered id is 20 on every launch and no other mod entity uses it, and that one fall deals damage matching a single parent call.